In JunkCleanerFragment, the field that holds the ScanPrefs instance is called junkChecker. The name suggests an object that scans for or detects junk. In fact it is only a wrapper over stored preferences: it reads the junk-enabled flag and also writes it, when cleaning finishes. The misleading name makes the refresh, view-creation and clean-click paths harder to follow.

Please rename the field so it plainly says it is the fragment's scan preferences. Behaviour must stay exactly the same: the same checks, the same debug override, and the same flag update after cleaning.

The fragment keeps one ScanPrefs object in a private field, junkChecker, which starts as null. The view-creation path creates it from getActivity(). The refresh path reads isJunkEnabled() on each call that passes its getActivity(), selected-tab and animatedComets checks, ORs it with HunterApplication.isDebug, and uses the result to set junkFound and needsRefresh. onCleanClicked checks the same flag before it shows the "already cleaned" toast. The completion callback calls setJunkEnabled(false) before it refreshes the tab and schedules the AlarmJunkReceiver reminder. So the object is used for both reading and writing persisted state. Calling it a "checker" hides the write and makes setJunkEnabled(false) read strangely. The static checkJunkPresent already builds a ScanPrefs on its own, which suggests the type is thought of as preferences, not as a detector. I'm going with prefs: it is short, it matches the type, and the class holds only one preferences object, so it stays unambiguous.

One alternative is to drop the field and build a fresh ScanPrefs at each use, as checkJunkPresent does. I'm not doing that. It changes object lifetime and needs a Context at each call site, including inside the anonymous callback, where getActivity() is already checked for. That is more than a rename should touch. Another option is renaming the type itself, but that would reach into other files, and this task only concerns this fragment's field.

Every use of the field has to move in the same step, including the qualified JunkCleanerFragment.this reference inside the callback. Otherwise the code won't compile. Because the field is private, nothing outside the class should refer to it, though I'll still search the project for reflection or test code that names it. Null handling stays the same: the field is still assigned inside the same try block before the first read, and refresh still guards on getActivity() and animatedComets. No new test is needed beyond the existing ones. If there are tests, they should confirm that refresh still sets junkFound from the flag or the debug override, and that cleaning still clears the flag.